The ticket details screen and several other composable slots take their scope as `PaintModifierProvider`, an app-local name under `app.animation.fling`. The value passed in is the animated-visibility scope. Callers and readers should see the real Compose type, `AnimatedVisibilityScope`, so the API reads honestly across all these content lambdas.

Today `TicketDetailsScreen` takes a `PaintModifierProvider` as its first argument, next to the `Composer` and the changed-flags int. The same type is cast from the first lambda argument in several `Invoker3`/`Invoker4` content lambdas, such as `MultiContentLambda`, `CouponReturnSlot`, `PromoOfferContent`, `ScreenContentLambda2`, `VerifyErrorContent` and `ActionManager`. In those lambdas the receiver is only null-checked via `getClass()` or ignored. It behaves as the scope an `AnimatedVisibility`/`AnimatedContent` content block receives, so `androidx.compose.animation.AnimatedVisibilityScope` is probably the real type. I import that and retype the parameter. I keep the local name `paintModifierProvider` so the change stays mechanical and nothing else in the bodies moves.

The change has to land everywhere at once. Any caller still casting to the old type would fail with a ClassCastException at runtime, or fail to compile if the old class goes away. I still need to grep for remaining `PaintModifierProvider` references and check whether the old class can be deleted. A test should render the screen inside an `AnimatedVisibility` block and confirm it draws without cast failures.